The base class for every node in the document tree has the unclear name Node3. It says nothing about what the class is, and it turns up everywhere: traversal code, mail-merge regions, converters and writers. That makes the code harder to read and to learn. I want the class renamed to something that plainly says it is a document node, used the same way across the whole project so that no old references remain. Nothing about how documents are built, walked or written should change.

BaseJoiner walks a RangeSpec from start to end. Its currentNode field, the locals in traverse, and the helpers report, contains and nextSkippingChildren are all typed as Node3. Other code uses the same type: ContainerNode is bounded on it and its firstChild and lastChild are Node3, and MailMergeRegion, RangeConverter and RevisionWriters hold it in fields, lists and locals. The logic is sound. The trouble is only the name, which tells a reader nothing. The same goes for LayoutNode2, the interface ContainerNode implements, which I mean to give a clearer name, TypedNode, at the same time.

I will rename the type itself to DocNode and update every reference. The other option would be a DocNode subclass or wrapper left next to Node3. Java has no type aliases, so two names would give two types. Generic bounds such as ContainerNode<T extends Node3>, fields typed as one name and values of the other, and instanceof checks would then stop lining up. A full rename keeps one type and leaves behaviour exactly as it is.

The rename has to land in one step across all users, or nothing compiles. That covers the generic bound and copy/getRootChild/isCompatible/matchesType signatures in ContainerNode, the static call Node3.shouldContinue in visitChildren, the ArrayList<Node3> fields and their constructors in MailMergeRegion, the NodeConverter.convert override in RangeConverter, and the loops in RevisionWriters. Casts like ((ContainerNode<?>) node).firstChild still yield the base type, so BaseJoiner's child handling needs only the declared type changed. I will also search for the old name in comments, reflection strings or serialized type names. Anything that looks a class up by name would break silently rather than at compile time, so that needs a look.

Compiling the project is the main check. Beyond that, a test of BaseJoiner.traverse should still pass unchanged. It would cover a start inside nested containers, where the ancestors not holding the end are reported as partial, an exclusive end that stops the walk, and a container that holds the end being entered rather than skipped. That shows the rename changed no traversal order or partial reporting.